When fetching the waterfall fails, the WaterfallAgent keeps calling go() and fetching again, with nothing to stop it. When a PMN fetch fails, the filled callback still fires as if it had succeeded. Both failures should end the agent's run with an error result, so that callers stop waiting or retrying and learn that the fetch failed.

In the waterfall fetch's onComplete, a null Waterfall leaves waterfallFuture unset. The code then falls through to WaterfallAgent.this.go(), which sees no waterfall and fetches again. The existing comment admits that nothing limits the repeats, so a backend that keeps failing gives an endless fetch loop. The PMN fetch path has a similar problem: callback.onFilled(start) runs whether or not success is true, so fillFromPmn treats a failed entry as a result. I could add a retry counter to the first path, but the intended behaviour calls for failing fast. So on a null waterfall I set resultFuture with an AgentResult carrying "Waterfall fetch was unsuccessful" and return before go().

In the PMN path, I call onFilled only on success and otherwise set resultFuture with "PMN fetch was unsuccessful". The activeLoad decrement after it stays as it is, so load accounting still runs on failure. When callback is null, a failure does not set an error result; I keep that as it is. I need to check whether resultFuture could already be set elsewhere when this runs, since setting it twice may be ignored. Tests should check that a null waterfall gives exactly one fetch and an error result. They should also check that a failed PMN fetch never calls onFilled and gives the error result.